On the transfer-in record screen, choosing a filter type or submitting a keyword search should visibly reload the list with the new criteria. Today the reload goes through `mRefreshLayout.y()`, a call whose name says nothing about what it does. The screen should clearly and reliably trigger the refresh layout's automatic refresh, matching the sibling record screens.

In TransferRecordInActivity, two paths restart loading. The ListDialog callback stores the picked item's id in typeCode and its value in tvFilter. The search editor action resets page to 1 and trims etCondition into keyword. Both then call `mRefreshLayout.y()`. The name `y` is unclear, and it probably does not match the refresh layout API the project now builds against. The same single-letter calls appear on the refresh layout across many activities, so I am fixing the whole group together. That covers ApplyRecordActivity and TransferRecordOutActivity, plus the enable-refresh and enable-load-more setters elsewhere.

I am calling `autoRefresh()` rather than invoking the load method directly. autoRefresh shows the header spinner and goes through the normal refresh listener. Ordering still matters: typeCode, keyword and page must be set before the refresh starts so the first request uses them. Keyboard hiding stays after the refresh. A test should check two cases. Picking a filter item starts one refresh that carries the new typeCode. A search action restarts from page 1 with the trimmed keyword.